On the forgot-password screen, and likewise on registration, the "get code" control becomes tappable again while the countdown after a request is still running. Editing the phone number during the countdown re-enables it, so users can fire repeated verification-code requests. It should stay disabled until the countdown finishes. It should also start disabled before a valid number is entered.

Today `changeGetCode` looks only at `isPhoneNum`. If the number is valid, it turns `tvGetCode` to the theme colour and makes it clickable. `changeButton(false)` disables the control when the countdown starts, but any later call to `changeGetCode` simply undoes that. That call probably comes from the phone-number text watcher, so any edit during the countdown brings the control back. Also, `tvGetCode` is never made unclickable in setup, so before any input it is probably clickable.

I'll track the countdown in an `isCounting` flag. `changeButton` sets it to `!code`, so it is true when the countdown disables the control and false when the countdown re-enables it. `changeGetCode` then enables only when `isPhoneNum && !isCounting`. I prefer this to having the text watcher check the timer, because `changeButton` is already the single point where the countdown state changes. In setup I'll call `setClickable(false)` to match `btnNext`. `RegisterFragment` has the same bug and gets the same fix. A test should check that editing the number mid-countdown leaves the control disabled, and that it is re-enabled once the countdown finishes.